The Robolectric tests in DispatchTest, and in several sibling test classes, open filter rows by looking up a view and calling performClick() on it directly. That skips whatever checks the shared tap helper makes before clicking. Filter rows should be opened through the same tap path that buttons and text already use, so every test exercises the UI the same way and fails the same way.

Right now the dispatch tests call list.findViewById(R.id.filler_ll_dispatch_type).performClick() and do the same for filler_ll_pending_type. Meanwhile "查询" is pressed through tap(root, "查询"). performClick() fires the listener even if the view is hidden or disabled. A missing id turns into a NullPointerException, not a clear failure. The shared Screens.tap is the one place for that kind of checking, although I still need to confirm what it actually checks.

I'll replace these calls with tap(list, id), an overload that takes an activity and a view id. I also need tap(view) for the pickFrom helper in MesTestBase, which gets a static import there. The same swap applies in InstructDistributeTest, EventTrackTest and HandoverLogTest, so no direct performClick() calls remain in the tests. The existing assertions stay as they are: the picks "重要" and "已审批", and the wait for two QueryOrderData requests. They should still pass, which shows the new path clicks the same rows. If any row is not actually visible, the tap check should surface it rather than hide it.